The WhatsApp button on the offer details screen does not start a conversation with the offer's contact. It opens WhatsApp's generic share flow with no text and no recipient, leaving the user to find the advertiser by hand. Tapping it, in either place it appears, should open a WhatsApp chat directly with the phone number attached to the offer.

Both WhatsApp click handlers in OfferDetailsFragment build an Intent with ACTION_SEND, type "text/plain", and package "com.whatsapp". No text extra is put on it and nothing identifies a recipient. WhatsApp therefore treats it as a share and shows its contact picker. The offer's phone, available as offersResponse.getPhone(), is never used. That is the root of the complaint.

I'll switch to ACTION_SENDTO with data built by Uri.fromParts("smsto", phone, null) and keep setPackage("com.whatsapp"). WhatsApp probably resolves that to a chat with the given number. fromParts handles encoding, so a "+" prefix or spaces shouldn't corrupt the URI. The existing try/catch for ActivityNotFoundException stays, which covers devices without WhatsApp. It only logs, so the user still gets no feedback.

The second handler, around the later listener, needs the identical change, and the comment on the first should describe the new behaviour. I should check that Uri is imported. A null or badly formatted phone from the response is worth a look, since fromParts throws on a null one and won't reject a badly formatted one. A test should confirm the launched intent has action SENDTO, an smsto URI carrying the offer's phone, and the WhatsApp package.